The in-app update flow breaks on Android 7.0 and newer. Launching the install intent for a downloaded APK fails because the file is exposed through a raw file path. Installing updates should keep working on current Android versions as well as older ones.

getInstallApkIntent in UIUtils builds a Uri.fromFile for the APK and returns an ACTION_VIEW intent with the package-archive type. From API 24, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The fix is to hand out a content:// URI through the support library's FileProvider, using the authority "com.ch.hhh.fileprovider". The installer also needs read access to that URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK.

I could branch on Build.VERSION and keep fromFile for older devices. A content URI from FileProvider also works below API 24, so one path is simpler. Outside this file, the manifest still needs a provider entry with that exact authority, and a paths XML has to cover the directory the APK is saved in. Otherwise getUriForFile throws IllegalArgumentException. I also need to check that the support-v4 dependency is present. A test should confirm the intent carries a content URI with the read-grant flag, and that the install actually starts on an API 24+ device.